On the sum challenge screen, a correct answer only tries to show the interstitial ad. When no ad has loaded, for example offline, nothing happens and the user is stuck. Non-numeric or very long input can also crash the screen. A correct answer should always reach the About screen, and bad input should just be rejected.

Today the click handler rejects empty input and otherwise compares sum with Integer.parseInt of the text. On a match it calls interstitialAd.a.b(), and the class comment says the ad's callback a() then opens AboutApp. If no ad has loaded, that callback probably never runs, so the correct answer leads nowhere. A separate problem is that parseInt throws NumberFormatException for letters, a lone sign or numbers too large for an int. I will accept only one to nine digits before parsing, so anything else falls through to "Please Enter Correct Answer". Nine digits always fit in an int.

On a match I check interstitialAd.a.c(), which is probably the "is loaded" query. If an ad is ready, it is shown as before. If not, I start AboutApp directly and finish this activity, which mirrors what the callback path does. I am not waiting for or retrying a load here, as the list screens do with their adState handling, because this is a single step with nothing to hold. A test should create the activity without idling the looper, so no ad has loaded, then enter the shown sum and assert that AboutApp is started and the activity is finishing. The existing test with the ad path should still pass.